The offer-check parser's loop that collects failed ids uses vague names (fails, fails_size, aImpl) and a needless temporary, which makes the code harder to read. Tidy it so the names say what they hold, without changing the parsed result.

At present the parser copies the message and data fields from the reader, then builds an ArrayList of failed ids. It reads failedIdsLength() into fails_size, loops from 0 upward, stores each reader.failedIds(i) in a throwaway aImpl, and appends it. It then assigns the list to checkResult.failedIds and sets success. The logic is fine but the names are poor. Nearby code is getting the same cleanup, where temp becomes source and mAdString becomes description, so I want names that match the domain: failedIds for the list and failedCount for the length, with the value added directly.

The behaviour must stay exactly the same. The reader's order is kept, and zero failed ids still gives an empty list, not null, as the existing comment says. A test should check both of these: a response with several ids comes back in reader order, and a response with none gives an empty, non-null failedIds with success true.